The Switch recomposition lambda in app.ui still refers to the switch colors type and the Switch entry point through opaque, unclear names (Z9 and da in package D). Nobody can tell what those types are without tracing them. The lambda should refer to the real Material 3 switch colors type and Switch function, so the code reads plainly and stays consistent with the neighbouring UI lambdas that are moving to the proper Material 3 names.

SwitchLambda2 captures the Switch arguments: the checked boolean, the change callback, a Modifier, a content slot, the enabled flag, a colors object, an interaction source, and two ints. Its invoke copies $changedFlags with bit 0 set through updateChangedFlags and replays the call into da.Switch. It passes $colors through as stored and ignores the incoming changed argument. The colors field and the constructor parameter are typed Z9. Nothing about the behaviour is wrong. The names are just unclear, and the same type is in use in ToggleButtonLambda, where it has already become SwitchColors.

I will retype $switchColors and the matching constructor parameter as androidx.compose.material3.SwitchColors. I will also send the replay to SwitchKt.Switch in place of da.Switch and replace the two D imports. I won't add a wrapper or alias for the old names. That would keep the opacity I'm trying to remove. The argument order, the composer cast, the single updateChangedFlags call and the trailing $colors int all stay exactly as they are, because the call must still line up with the real Switch signature. The existing comment about how the masks are handled remains true.

Other sites that build SwitchLambda2 or pass a Z9 probably need the same retyping, and that still needs a look across the project. ToggleButtonLambda still imports D.da, so that class isn't finished either. A test should check that a recompose through this lambda reaches SwitchKt.Switch with the same arguments, with only bit 0 ORed into $changedFlags and with $colors unchanged.